Every provider factory in the injector code checks its module's return value through `di.e_2.e`, a name that says nothing about what it does. Anyone reading the generated-style factories has to look it up. The helper needs a descriptive name, and every call site needs updating consistently so the code reads clearly.

Right now each factory's static provide method wraps the module call in `e_2.e(...)`. This includes the EvdaVel permissions factory, which forwards to `provideEvdaVelPermissionManager`, and many others, such as the game asset, NordaVan, GPay, web view model and splash factories. Judging by how it is used, the wrapper probably guards against a provides method returning null and hands back the value. The behaviour is fine, but the name `e_2.e` does not say that. I want the call sites to state their intent, so I'm renaming the holder to `Preconditions2` and the method to `checkProvidesReturn`. This mirrors Dagger's own Preconditions naming, which readers of DI code will recognise.

I'm doing a rename rather than adding a new helper next to the old one, so there are no two names for the same check. That means every import of `di.e_2` and every fully qualified `di.e_2.e` call has to move, including files I haven't reached yet. Argument order and the wrapped module calls stay untouched. The remaining check is that the project compiles with no leftover references, and that a test still shows a null return from a module method is rejected the same way as before.